The Arabic front end builds two ONNX Runtime sessions, one for the diacritizer and one for part-of-speech tagging. The session options it creates for each are never released. That leaks native memory every time a front end is built. The options should be freed once their sessions exist.

Right now the constructor creates an `OrtSession.SessionOptions` named `options` and sets the optimization level to ALL_OPT on it. It passes `options` to `environment.createSession` with `diacritizerOnnx`. It then builds a second `sessionOptions` with the given intra-op thread count, one inter-op thread and the same level, and uses it for `partOfSpeechOnnx`. Both option objects wrap native handles and are `AutoCloseable`, but nothing ever closes them, so their native memory is never freed. A session does not need its options object after `createSession` returns, so each one can be closed right after its session is built. The other engine classes do the same thing, either with an explicit `close` or with Kotlin `use`.

I'm placing each `close()` directly after its `createSession` call rather than wrapping everything in try/finally. That keeps the flow the same as in the sibling classes. The downside is that if `createSession` throws, that options object still leaks. Also, if the second session fails, the first session stays open, which probably deserves a separate look. A test should build and close a front end several times and check that native memory stays flat. It should also confirm that both sessions still run after their options are closed.